The privacy policy dialog reports agree and disagree with result codes that do not match what the code that handles them expects, so tapping "agree" can be treated as a refusal and the reverse. The dialog's codes need to line up with its callers so that consent is recorded correctly.

Right now PrivacyPolicyDialog sends 0 for the policy link, 1 from onAgreeClick and 2 from onDisagreeClick, and the class comment says the same. The code that receives these results probably expects 1 to mean disagree and 2 to mean agree, so the two are crossed. A user who accepts could be sent down the decline path. I need to check each consumer to confirm which mapping it really uses. The simplest fix is to swap the two values in the dialog so it matches what its handlers expect, and to correct the comment. The link code, 0, stays the same.

I could rewrite the callers to fit the dialog instead. I'm avoiding that because other places probably read these codes already, and swapping the two values at the source touches fewer sites. The numbers are still bare literals. Giving them names would help, but that is a larger change than this needs. A test should open the dialog, tap agree and check that the result is 2, tap disagree and check that it is 1, and confirm that both close the dialog.